The crop action in the photo detail screen refers to its libraries through unclear short names: `j.Unit`, `j.q.c.Intrinsics` with one-letter methods like `c`, `d` and `e`, `Unit.a`, `j.v.f_2.r` for string replacement, `androidx.mixroot` for `ComponentActivity`, and a `holder` indirection on `MediaRepository`. Code written this way does not line up with the real Kotlin standard library and AndroidX APIs, so it is hard to read and probably will not build against them. The action should use the standard names while keeping today's behaviour, so opening the crop screen works exactly as before and the code can be maintained.

Today `CropRequestAction` is a zero-argument callback owned by `PhotoDetailFragment`. It takes the current media's uri and checks it for null. It resolves the file path through `UriPathResolver`. If a path exists, it builds a `File` in the repository's `originalFolder`, named after the path with every "/" replaced by the marker "@@13579$#@321%%", and records whether that file exists. When `isExist` stays null it shows the `item_not_found` toast. Otherwise it builds a `CropRequest.Custom` with request code 101 and `StorageType.CACHE`. It puts the request in a bundle under "KEY_CROP_REQUEST" and starts `CroppyActivity` for a result. Finally it turns off the transition animation with zero for both animations.

The problem is that all of this goes through identifiers that are not the real APIs. `Intrinsics.c`, `Intrinsics.d` and `Intrinsics.e` stand for the null checks, `Unit.a` for the unit value, `j.v.f_2.r` for string replace, and `androidx.mixroot.activity` for the AndroidX activity package. The sibling actions and handlers in this package have the same problem. `DeleteConfirmAction`, `PostSelectionEventAction`, `OnPhotoClickHandler` and `OnSubPhotoClickHandler` are all moving to `kotlin.Unit`, `kotlin.jvm.functions.FunctionN` and `kotlin.jvm.internal.Lambda<Unit>`, so this class should follow the same pattern for consistency.

I map each call by what it does at its call site. The bare non-null check on `uri` and `mediaUri` becomes `checkNotNull`. The check on `requireActivity()` with its expression text becomes `checkNotNullExpressionValue`. The checks with parameter names ("mediaData", "activity", "context", "cropRequest") become `checkNotNullParameter`, keeping the same message strings. The replace call takes `(path, "/", marker, false, 4)`. The trailing 4 looks like a default-argument mask, so I call `StringsKt.replace(path, "/", marker, false)` directly, keeping ignoreCase false. The second replace, whose result is discarded, stays as it is. Removing it is a separate question and not part of this change.

Two replacements are not purely mechanical. `MediaRepository.holder.getInstance()` becomes `MediaRepository.getInstance()`. That needs a check that `MediaRepository` really has a static accessor returning the same singleton, probably declared on its companion with `@JvmStatic`. `getLifecycleActivity()` becomes `getActivity()`. On a `Fragment` that returns the hosting activity, or null when the fragment is detached, so the existing null guard before `overridePendingTransition` still matters. I also need to confirm that the constructor passes the right arity to the generic `Lambda` superclass once it becomes `Lambda<Unit>`.

Edge cases stay as they are. A null path leaves `isExist` null, and the toast branch runs. A non-null path always yields a Boolean, so the crop branch runs whether or not the file exists, and that Boolean goes unchanged into the final `CropRequest.Custom` argument. The uri given to the request is the one read before the repository lookup, and it stays that way. The request code read back through `getRequestCode()` must still be 101.

A test should check these points. With a resolvable path, the started intent targets `CroppyActivity`, carries a parcelable under "KEY_CROP_REQUEST", and uses request code 101. The existence check looks for a file in `originalFolder` whose name is the path with "/" replaced by the marker string. When the path resolves to null, the `item_not_found` toast appears and no activity starts. `invoke` returns `Unit.INSTANCE`. Beyond that, the main check is that the module compiles against the standard Kotlin and AndroidX artifacts.